Property lookups across the formatting-object and PDF writer code use bare numeric IDs such as (short) 216 and (short) 225. Readers have to rely on comments or memory to know these mean id and index-key. Replace the magic numbers with named property identifiers so the code reads clearly and typos can't silently pick the wrong property.

In InlineStartMarker's constructor, the owner FOInline's attributes are copied over with appendAttributesFrom when the owner has property 216 or property 225. Nothing in this file says what those numbers are. Elsewhere, comments call 216 the id property and 225 the index key property. The same literals recur in FOWrapper_InlineLevel, IDCollector, InlinePlacer and PDFPage, alongside others like 224, 89, 88 and 27. I'd rather replace them with a shared set of named constants in one class than add a comment at each site. Comments drift, while a named constant is checked by the compiler and found by search.

Here I switch the two checks to Ids.ID and Ids.INDEX_KEY and add the import. Behaviour must not change, so each constant has to hold exactly the short value it replaces: 216 for ID, 225 for INDEX_KEY. Since getHasProperty takes a short, the constants should probably be declared short too. The sub-property indices 283 and 284 in InlinePlacer are a separate numbering and stay as they are. For testing, the existing rendering of inlines that carry an id or index-key should produce identical output. A small assertion that pins each constant's value would also catch mismatches.